Log calls across the codebase attach their source location through a mix of differently named methods on GoogleLogger.Api, and level selectors are named inconsistently too. The logging API should be called one consistent way everywhere, so the code reads uniformly and keeps compiling against a single API.

In the case 3 branch of AsyncTask2, before returning the transform over loadAll(), the code logs "Start fetching sideloaded media items." at info level. It attaches the call-site metadata with withSource, passing the class path, method name prepareSideloadedTreeAsync, line 616 and file name. Other call sites pass the same kind of arguments but use withSourceLocation, withSource or withInjectedLogSite. Level selection is also mixed: atWarning beside warning(), warningApi(), errorApi() and c(). The fix is to settle on withInjectedLogSite, though withSource is the more common form, plus the at-prefixed level methods, and rename every call site to match.

In this file only the method name changes. The atInfo level, the four arguments and the message stay as they are, so the log output should not differ. I am not adding a compatibility alias for withSource, because that would keep the inconsistency alive. Other withSource and withSourceLocation callers in the project still need a search so none are missed. There is no behavior to test; a clean compile is the real check.